In the team search list, tapping a row can open the join-request dialog for the wrong team. This happens after the list has moved or dropped items without those rows being rebound. The dialog's result can then be written into the wrong entry too. Tapping a row should always act on the team the user actually sees there, and a tap on a row that is being removed should do nothing.

At bind time the holder stores `position` as a tag on `containerListItem`. `onContainerClick` casts that tag back to an int and uses it twice: to look up the `SearchTeam` for `RequestToJoinTeamDialog`, and again inside the status callback to call `setUserTeamStatus`. The tag is only refreshed on a bind. Moves and removals that don't rebind the row leave it stale, so the click can point at a different team. It can even point past the end of the list. The callback repeats the lookup later, so the list can also change while the dialog is open.

I'll read `getLayoutPosition()` at click time. It follows those moves. I'll return early when it is `RecyclerView.NO_POSITION`, which covers a row mid-removal. I'll resolve the `SearchTeam` once and let the callback update that same object rather than indexing again. `notifyDataSetChanged()` stays as it is. The tag can stay, with its comment corrected. A test should remove or move an item without rebinding, then tap a row and check that the dialog gets that row's team and the status lands on it.